The async favorite helpers in WebNovelActVM copy every parameter into a "2" variable before handing it to the executor lambda. Only lastModified in the add path is actually reassigned. The rest are needless noise. Trim the copies to what is needed, with no change in behavior.

In the method that adds a favorite asynchronously, lastModified is set to null when it equals "19790320". That reassignment means it is not effectively final, so the lambda passed to NovelApp.getExecutor().execute cannot capture it directly. The code copies tags, novelTitle, site and coverUrl as well, though. Going by what the method does, those are never reassigned and so are probably already effectively final. updateFavoriteAsync copies coverUrl and lastModified too, but neither is reassigned there. I still need to confirm that no assignment to those four parameters exists earlier in the add method.

I'll keep only the lastModified2 copy and have the lambdas capture the original parameters directly. I'll also make the comment singular so it says just lastModified needs a copy. Another option is to move the null check into a ternary when initialising a final variable, but the single copy with its explanatory comment is clearer and stays local. Behavior doesn't change. A test should check that the "19790320" sentinel still reaches addFavorites as null, and that other values pass through unchanged.